The StartApp test builds SplashActivity with Robolectric directly. It skips the setup the other flow tests use, so an endless animation such as a loading spinner can keep the main looper from ever going idle. Launching should match the other tests and not stall on animations.

Right now StartApp.start calls Robolectric.buildActivity(SplashActivity.class).setup().get() and then steps through the screens up to five times. The shared AppFlow.show helper idles the main looper once the activity is set up, but does not yet turn ANIMATOR_DURATION_SCALE to 0. I'm going to make that helper do this because an endless animation, like a loading spinner, would otherwise keep the looper busy forever. A test that builds the activity itself gets none of this. That leaves it open to hanging, and it behaves differently from AppStartTest and LegacyLabsTest, which I'm moving onto AppFlow.show as well.

I won't copy the settings tweak into each test. I'll route everything through AppFlow.show with an Intent built on RuntimeEnvironment.getApplication() and SplashActivity.class. That way the animation rule sits in one place. The direct Robolectric import goes away and RuntimeEnvironment comes in. show takes the activity class from the intent's component, so the intent has to name one explicitly. The test should check that the splash screen loads and that the loop over screens still advances.